The EPG DAO interface declares its observable program range and its raw query with unclear, meaningless type names instead of the Android library types the app actually uses. Callers and readers cannot tell what getProgramRange returns or what rawQuery accepts. The types should be the real, readable ones.

EPGDao imports two types with opaque names, hd.k0_2 and o4.c_2. It uses them as the return type of getProgramRange and as the parameter of rawQuery. Going by how they are used, the first is the observable holder that Room hands back for a reactive query, which is LiveData. The second is the prebuilt SQL object that a raw query receives, which is SimpleSQLiteQuery. Swapping in those two imports makes the signatures say what they mean. The method names, parameters and the ArrayList return of rawQuery stay as they are.

The same cleanup is probably needed across the sibling DAOs. FilmDao, SerieDao and ChaineTVDao already take SimpleSQLiteQuery in place of FilmFilter, and UserDao and PlaylistDao already return LiveData in place of ItemSummary. Callers that build queries or observe ranges still need a look so they compile against the new types. LiveData stays raw here, as before. A compile check of the DAO implementations and their callers is the main thing to confirm.